When a new user registers, the nickname, sex, QQ, WeChat and email they type on the form are dropped. Only name, contact phone, ID number and address reach the server, so the new profile lacks details the user already gave and must re-enter them.

In the registration submit path, the code reads et_nickname and et_wx but never stores the results. tv_sex, et_qq and et_mail are never read at all. The request map only gets name, contactphone, idnumber, address and, when set, type. The fix is to keep the nickname and wx values in locals like the others and put nickname, sex, qq, wx and email into the same param map. The profile screen already sends nickname and sex under those keys, so I reuse those names rather than invent new ones.

For sex I send the displayed tv_sex label as it stands. The registration test expects the stored sex to equal the app's male string, so I do not lower-case it the way the profile save now does. Empty optional fields go out as empty strings, and I add no new checks for them. The test should check that, after registration, the logged-in user record holds the entered nickname and the male label.